In the main screen, pressing Back sometimes collapses the bottom detail panel even though the panel is not actually visible on screen, so the press seems to do nothing. Back should only collapse the panel when the user can really see it; otherwise it should go to the menu's handling.

Right now onBackPressed in MainActivity collapses bottomView whenever it is non-null, isShown() is true and isDetailExpanded() is true. isShown() only checks that the view and its ancestors have VISIBLE visibility and are attached. It says nothing about whether the view is scrolled or translated off screen, or clipped to nothing by its parent. In that state the detail can still report itself as expanded, so Back is used up by an invisible collapse and the menu never gets the press.

I'll add a getGlobalVisibleRect check with a throwaway Rect between isShown() and isDetailExpanded(). It returns false when no part of the view is visible on screen. That is a cheap standard check and needs no new state in the bottom view. A partly visible panel still counts as shown, which seems right. A test should cover two cases. When the panel is expanded but moved fully off screen, Back should fall through to menuView.handleBackPress. When the panel is visible and expanded, Back should still collapse it.